Link-detail navigation depends on bare integers like -1495839993 and 670466256 that are repeated across adapters and the detail activity. Intent extra keys are repeated as literal strings in the same way. These values should have one named definition each, so the senders and receivers cannot drift apart.

Right now LinksAdapter calls startLinkDetailActivity with -1495839993 when the title is tapped and with 670466256 when the comment button is tapped. ActivitiesAdapter also passes -1495839993. LinkDetailActivity compares its flag against those same literals to choose the link tab or the comments tab. Any other value, including the flag's default of 0 when the extra is missing, falls back to the link tab. Nothing ties the two sides together, so if one literal is mistyped the comments button quietly opens the link tab. The string extra keys such as "com.obrotec.android.bala.LINK_ID" have the same risk.

I'll point every sender and receiver at the shared Extras.Constants class: TO_WEBVIEW, TO_COMMENTVIEW, the extra keys, and TYPE_LINK for search. In this adapter the only change is swapping the two literals. The constants should probably keep the current values, which I still need to confirm. The other adapters and activities that read these extras get the same treatment. A test should check that the comment button opens the comments tab and the title opens the link tab.